ArtistAdapter still calls the old image-loading API. It asks CustomizerProvider for a transform factory and calls `load` on the fragment request manager. The rest of the app's adapters are moving to the renamed API. This adapter needs to follow so it keeps compiling and showing artist covers the same way.

Today ArtistAdapter builds its requestOptions with the lyric_cover_loading drawable as both fallback and placeholder. It sets the transform from CustomizerProvider.instance.getTransformFactory().createTransform(imgSize). On each bind it requests bean.mImgUrl through GlideManager.getFragmentManager(fragment).load and applies those options. The surrounding API is being renamed: the transform now comes from getAdapterFactory().createImageLoader(size), and the request manager's entry point for a URL string is loadUrl. BookRankAdapter, SongListAdapter, AlbumAdapter2, RecentBookAdapter and the others are switching to the same calls. Left alone, this adapter would probably no longer compile once the old names are gone.

I'm making the same mechanical substitution here rather than adding a shim that keeps the old names alive. A shim would leave two spellings of one operation. Nothing else about binding should change: placeholder, fallback, size and target view stay as they are. A check should confirm that a bound row still loads its cover URL with the same placeholder and the size-based transform. Other call sites still using the old names need a look too.